The image step of profile setup does not build against the current fragment, setup view model and layout. Finishing the page should send the setup on the last page and otherwise move to the next page. The confirm button should show the label text it is given.

Right now the observer's case 0 reaches straight into `fragment.setupViewModel.getValue()`, casts the result to `ProfileSetupViewModel`, and unboxes `fragment.isLastPage.getValue()`. That treats the fragment's delegated properties as raw `Lazy` fields. It also calls a page-completion method that `ProfileSetupViewModel` does not have; the view model only has `connect`. The default case sets text from an `Integer` resource id on `getBinding().nextButton`.

I'll give the view model a small `onPageCompleted(isLastPage)` that just forwards to `connect`. Adding a wrapper is simpler than making every caller call `connect` directly, and `ProfileSetupRoleClickListener` goes through the same path. The observer then reads through the fragment's public accessors, `getSetupViewModel()` and `isLastPage()`, instead of the delegate fields. This only works if those properties are public on the image fragment. The start-number fragment is being opened up the same way, but the image fragment still needs a look.

The layout's confirm button appears to be `addConfirmButton` now, and I should check that against the layout before relying on it. A null resource id in the default case still throws.

A test should pin down two things. Case 0 on the last page sends the setup, and on any other page it advances. The default case sets the given string resource on the confirm button.